The home-screen tests fake the install referrer answer through a system property ("install.referrer.response"). So they never check how the app reacts when the Play Store is missing or its referrer service cannot be reached. The tests should instead set up the device itself: Play Store present, absent, or with a service that refuses to bind.

Pull-to-refresh should reload the list through the real gesture and spinner, on both the home screen and the list screens.

The postback check matches only parts of the query. It should pin the whole query the app sends.

Today the referrer error test loops over two pairs. Each pass clears Paper, sets "install.referrer.response" to "2" or "1", relaunches the home screen and expects "Feature not supported.." or "Fail to establish connection". A property that only tests set proves little about the real referrer client. I want each failure to come from the state a real client would see. Every test, and the StartApp host, first installs the Play Store with a bindable referrer service. The error test then takes one piece away. Declaring the referrer action unbindable on the application's shadow should give "Fail to establish connection". Removing the Play Store package from the shadow package manager should give "Feature not supported..". I run the unbindable case first, while the package is still installed, and destroy the Paper book before each launch so each one counts as a first launch. The teardown no longer clears the response property, since nothing sets it. The "install.referrer" property is still cleared there.

With the real referrer details flowing, the postback test can assert the full query instead of a prefix and two substrings. That means the token, the utm fields (nulls included), the URL-encoded referrerUrl, and the zero timestamps, installVersion=null and server-second fields. Any change in field order or encoding will then fail the test. I keep the check that Constant.token is not empty.

Pull-to-refresh is the harder part. SwipeRefreshLayout calls its listener only when its spinner's view animation ends, and Robolectric ends that animation only during a real draw. A bare drag, like the current pullDown sends, probably does not reach the refresh listener. So the tests that pull down need native graphics mode and a helper that turns on real draw traversals and pauses the Choreographer. That covers pullToRefreshReloadsTheList here and feedErrorsReloadsAndTheBackArrow on the list screens.

pullDown then has to find the circle ImageView among the layout's first two children and wait until its Animatable spinner is idle. Only then does it drag, and after the drag it steps frames until the spinner has moved in and spins. Real draw traversals is a global switch, so the base class records that it was turned on and switches it off in teardown, where it would otherwise leak into later tests. The tests should pin down that each device setup yields its exact toast, that the postback string matches exactly, and that a pull really reloads the list.